The chart-type dialog opens the chosen chart with a fragment transaction whose transition is the bare number 4097. Nobody can tell what that number means without looking it up. The same kind of cleanup is happening across the explore and chart code: replace bare framework numbers with the framework's named values so the intent reads directly, with no change in behaviour.

In ChartTypeDialogListener, the click handler replaces the explore fragment's container with the selected chart fragment and adds the transaction to the back stack. It calls setTransition(4097). That value is the support library's open-fragment transition, FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Writing it as a literal hides what it does and would let a typo pass unnoticed. The fix is to use the named constant, which means importing android.support.v4.app.FragmentTransaction. It has to be the support-library version, because the fragment manager here comes from a support Fragment. The same pass is replacing other bare numbers: 8 becomes View.GONE in the hideAdBanner methods, -1 becomes Activity.RESULT_OK, and 86400000L becomes DateUtils.DAY_IN_MILLIS.

Because the constant resolves to the same value, the animation, the back-stack behaviour and the null back-stack name all stay the same. A test is hard to justify beyond a compile check. At most, a check could confirm that opening a chart still animates and that pressing back returns to the explore page.